On the first-launch guide, the page-indicator dots do not show which page you are on. When you swipe to the second page, its dot should turn blue and the other dots should stay grey. Instead the current page's dot looks the same as the others. A user gets no sense of where they are in the walkthrough or how many pages are left. The indicator should clearly mark the current page so the guide reads properly. A regression test should render the dots and check their colours.

In `GuideView.onDraw` the view draws the normal grey sprites first. It then places the active sprite at `baseX + spacing * position` and draws it. After that, a loop paints every normal sprite again. The comment on that loop says this is deliberate, so the normal dots end up on top of the active dot. The normal dots share positions with the active dot, so the grey sprite at the current index covers the blue one. On screen the highlight is hidden, and the indicator looks the same whatever page is showing.

The fix is to delete that second loop. The active sprite should be the last thing drawn before `super.onDraw`. I could instead skip only the index matching `position` when redrawing. That keeps a pointless second pass and adds an index check. The first pass already paints the grey dots, so the second loop adds nothing. Removing it is simpler. One thing still needs a look: whether the active sprite is the same size as the grey ones. If it is smaller, the grey dot under it would show as a ring around the blue one. The test below samples the dot's centre, so it would not catch that. The active position uses `position`, so the view probably shows the settled page after a non-animated `setCurrentItem`.

This can't be checked by inspecting view state, because the bug is purely in paint order. So I'm adding a Robolectric test in `ImportAndGuideTest` with `@GraphicsMode(NATIVE)`, which gives real pixel rendering. The test puts `isFirst1` in the default shared preferences before building `MainActivity`. That should make `MainActivity` start `StartGuideActivity` as its next activity, and the test builds the guide from that intent. This also covers the launch path. It then moves the `ViewPager` to item 1 without animation. It draws the `guideView` into an ARGB_8888 bitmap and samples the pixels at mid-height.

The test pins down two points. The pixel at one third of the width should be grey 0xffbdbdbd, which is page 1's dot. The pixel at half the width should be blue 0xff1e88e5, which is the current page's dot. Those positions depend on the layout putting the first two dots there. If the dot count or spacing changes, the sample points will need revisiting. Checking both colours means the test fails if the grey is drawn over the blue again. It also fails if the highlight moves to the wrong index.